On the user agreement screen, if loading the agreement fails, the user sees nothing: the error is silently dropped. The request also keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. Failures should be reported to the user, and closing the screen should cancel the pending request.

Today UserAgreementActivity subscribes an Observer<NetData> to an OneHttpClient call observed on AndroidSchedulers. Both onSubscribe and onError are empty. The Disposable is thrown away, so nothing can stop the subscription when the activity goes away, and a network failure leaves a blank WebView with no feedback. I keep the Disposable in a field from onSubscribe and dispose it in onDestroy, null-checking it in case the request never subscribed. I call super.onDestroy() after that. In onError I show e.getMessage() through the project's Toaster, the same way MySubAccountActivity is getting it. There is only one request here, so a single field is enough. The top-up screen collects several requests and needs a CompositeDisposable, but that would be overkill for one.

One edge case: getMessage() can be null for some throwables. I should check what Toaster.show does with null text. A test should close the activity before the response arrives and confirm that onNext does nothing. It should also force an error and check that a toast appears.